SVG elements styled through a `class` attribute that refers to rules in a stylesheet render without those styles. Only inline `style` and presentation attributes take effect. Class-based CSS should apply, with an element's own inline style still taking precedence, so that common stylesheet-driven SVGs render correctly.

Right now the element-preparation step in SvgRenderer normalizes a few attributes, such as copying height into bounding-box-height, and adds a default black fill for bare text elements. It never looks at the `class` attribute, so declarations collected by the stylesheet builder are never attached to the element. The style converter only ever reads the `style` attribute, so class rules are lost.

The simplest fix is to merge the class rules into `style` at this point rather than teach the style converter a second source. The merge puts the class declarations first and the existing inline style after them. Later declarations probably override earlier ones when the string is parsed, so inline wins. That needs a check in the parser. When there is no inline style I use the empty string helper. I should also check how `getClassStyle` handles multiple space-separated class names and unknown classes; it ought to return an empty string for those. A test should show that a class fill applies, that inline fill overrides it, and that elements without a class are unchanged.